The captcha-protected SMS login flow cannot get what it needs from the auth repository. Requesting a code returns nothing, so the screen cannot show when the code expires or when the user may ask for another one. The flow also has no way to load the captcha settings for a purpose, and cannot read the current session id to reject stale requests. The repository should expose all three.

Right now `requestCode` wraps `tokenStore.sendSmsCode(SendSms(phone, purpose, captchaVerifyParam))` in `apiService.executeWithRetry` and discards the result, returning Unit. `now()` reads `sessionProvider.current().sessionId` but is private. The captcha flow refers to `authRepository.sendSms` and `authRepository::sessionEpoch`, which don't match what this class offers. I'll make `requestCode` return the `SmsSent` from the store so the caller gets the expiry and the resend time. I'll add a `captcha(purpose)` that fetches `CaptchaConfig` through the same `executeWithRetry` wrapper, so retries behave the same as for the SMS call. I'll also make `now()` public instead of adding a second accessor that duplicates it.

In `CaptchaLoginFlow`, the sender lambda receives (phone, token, extra), but `requestCode` takes (phone, purpose, captchaVerifyParam). So the call has to pass `extra` as the purpose and `token` as the captcha param, and a swap there would fail silently. The epoch source becomes `authRepository::now`. `tokenStore.getCaptchaConfig` probably still needs checking to confirm it exists with that signature. Tests should check three things: `requestCode` returns exactly the store's `SmsSent` with arguments in the right positions, `captcha` passes the purpose through and goes through the retry wrapper, and `now()` reflects the current session id.